The mortgage calculator item does not update when mortgage rates arrive or fail to load. The view model records the new state in _uiState, but the item reads a separate holder and keeps showing Loading. The item should show every result, including errors.

The item reads itemState rather than _uiState, and only setItem writes itemState. The collector on mortgageRatesViewModel handles each result by writing _uiState only, so for example the Error branch sets MortgageCalculatorState.Error and nothing reaches itemState. The item stays stuck on its initial Loading, or on whatever setItem last pushed. I could have every branch write both holders, but that repeats itself and a later branch could easily miss it. Instead, after the when block inside the collect lambda, I will call setItem once with _uiState.value. That covers the Error path and every success path alike.

Whatever setItem does besides assigning itemState still needs a look, so I am not yet sure calling it once per emission is harmless. The comment on itemState should now say that setItem is fed from each rates result. A test should emit a success and then a failure from mortgageRatesViewModel and check that the item's state matches _uiState after each one, with Error ending up in itemState.